On the points task list, the orange button background that belongs to the "发表" task can spread to other rows once the list redraws, for example after "阅读一篇文章" is completed. Only the row that actually says "发表" should be orange.

Today `TaskStatusBinder` calls `setBackgroundResource` on `tv_complete` in just one place: the status‑0 branch that sets the text to "发表" and applies `shape_round_integral_complete`. No other branch and no other task type ever restores the background. The RecyclerView reuses row views, so a row that once showed the orange "发表" button keeps that background when it is rebound for another task. This is why a redraw, such as the one after a task completes, can leave stray orange buttons.

I plan to reset `tv_complete` to `shape_round_integral_exchange` at the start of every bind, before the `when` on `taskType`. The "发表" branch then overrides it as it does now. I still need to check that this drawable matches the background the layout declares. I could instead add a reset in every other branch, but that repeats the same call many times. It also misses task types that are not listed, which today keep their text as it was and would still keep a stale background. The comment saying that branch is the only one to change the background will no longer be true, so it has to go.

The test should complete "阅读一篇文章" so the list rebinds. It should then gather every task title whose row's `tv_complete` background shares its `constantState` with the orange drawable, and assert that the list is exactly "发表一条动态". I compare `constantState` because each loaded drawable is a separate instance.